Permission checks across the app pass bare numbers for the kind of access being checked: 4 before a download, 8 before creating, uploading, copying or moving into a folder, and 1 before opening comments. Readers have to guess what each number means, and the same meaning is written again in many separate call sites. The goal is for each check to state its purpose in readable form, defined in one shared place, with no change in behaviour.

Today every checkPermission call and every CheckPermissionBean built for the EACP port takes a literal int. In this presenter, the download path sends 4, the upload target check sends 8, and the comment screen check sends 1. The same values appear in the move, copy, doc-list and upload-fragment code, in FileActionPresenter, DocumentDownloader, DownloadCheckCallback, and in BatchAttributeHelper. The only hints to their meaning are scattered comments, and some of those are in Chinese. Nothing stops one caller from mistyping a value, and nothing ties the callers to each other.

I plan to put named constants in AppConstants in libcommon's global package, next to ErrorCodeConstants, which every caller already imports. The constants are CHECK_PERM_FOR_DOWNLOAD, CHECK_PERM_FOR_NEW_CREATE and CHECK_PERM_FOR_SHOW. An enum would be stricter, but the callbacks and the beans take ints and go straight to the server, so plain int constants keep the signatures and the payloads as they are. Each one must hold exactly the value it replaces: 4, 8 and 1. A check worth adding is that each constant equals its old literal, and that a request built with CheckPermissionBean produces the same payload as before. The Kotlin helper uses the same constants, so AppConstants needs static fields that Kotlin can read. I also need to search for any other literal permission codes I haven't replaced yet.